The request-log dialog's positive and negative buttons lack a proper pressed state. They should show their themed background colours with the dialog's rounded corners. On touch they should show a ripple that stays inside that rounded shape, so the buttons match the rest of the SDK's dialogs.

The Kotlin view extensions can set a rounded stroke and tint a drawable. Nothing builds a touch-feedback background. RequestLogDialog wants to give each button a solid themed colour, rounded corners and a dark translucent ripple. The simplest route is a generic extension on View that builds a RippleDrawable. Its content layer is a GradientDrawable with the given colour, the corner radii and an optional 1px stroke. When masked is true, a second identical shape serves as the mask, so the ripple is clipped to the rounded outline. Passing null for the radii just gives square corners, and a null strokeColor skips the stroke.

Java callers need the radii. I make DialogUtils.cornerRadii public and @JvmStatic, and do the same for createBuilder. The dialog then calls createBuilder, getCornerRadii and ViewUtils2.getAttrColor. A test should check that a masked call yields a RippleDrawable whose mask layer has the same radii, and that an unmasked call has no mask.